The Bluetooth GATT device class depends on three unrelated helper classes from other packages: `app.sleep.HashUtils`, `chart.ChartEntry` and `kotlin.internal.ComposeHelpers`. It uses them only for string equality checks and short log lines. A device-transport class should not pull in chart, sleep-app or Kotlin-internal code for such small jobs. The coupling makes the class hard to reuse in another module and hard to read. The class should stand on its own with plain platform and JDK calls. UUID comparison, buffer handling and the logged messages should behave as they do today.

Right now the GATT callback and the outer device class compare characteristic UUID strings through `ChartEntry.areEqual`. They log failing statuses through `HashUtils.logStatus(status, prefix, TAG)` and values through `ComposeHelpers.logValue(value, prefix, TAG)`. The read path builds its diagnostic string with `ComposeHelpers.appendValues`. None of these have anything to do with the device's job. They sit in packages named for charts, a sleep app and Kotlin internals, so the class drags in three foreign dependencies just to compare two strings and write a log line.

I plan to replace each helper with the plain equivalent inline. For equality, `java.util.Objects.equals` fits best. It is null-tolerant like a typical `areEqual` helper, so if `getUuid().toString()` ever gave something unexpected, the comparison still would not throw at the equality step. A plain `String.equals` on the left-hand value is the other option the code suggests. I prefer `Objects.equals` because it matches the probable semantics of the helper without my having to reason about which side could be null.

The logging needs care, because I have to pick a level for each call and I can't see the helpers' bodies from here. The level choices are my call. `HashUtils.logStatus` is used only in failure branches (onCharacteristicWrite with a non-success status, and onDescriptorWrite failing), so `Log.e` with the prefix followed by the status is the natural choice. `ComposeHelpers.logValue` covers the onServicesDiscovered failure and the read results, and I'll use `Log.i` there. That keeps the message text identical: the prefix string, then the number. Any level or format those helpers actually used should be checked against their bodies before I finalise.

For `read(byte[], int, int)`, the builder already starts with "buffer len:" and is finished with `append(byteCount)` before `Log.e`. I'll chain `append(buffer.length).append(";byteoffset:").append(byteOffset).append(";byteCount:")`. That gives the same message as long as `appendValues` simply appends its arguments in order, which is probable but worth confirming. The single-byte `read()` masks with `& 0xFF` and stays the same apart from its log call.

Once all call sites are gone, I drop the three imports. Other files in the project may still use these helpers, so I won't delete them here. Whether they can be removed elsewhere still needs a look. There is one edge case in the UUID comparisons that I'm not introducing or fixing. They dereference `mCharacteristicReadFifo` and `mCharacteristicWriteFifo` directly, and the in-code comment notes that the read FIFO must already be found before notifications arrive. `Objects.equals` doesn't change that.

A test should pin a few things. A characteristic whose UUID matches the read FIFO still feeds `mReadBuffer` through both `readIndicator` overrides and through `readCharacteristicSuccess`. A non-matching UUID is ignored. A write-FIFO match still advances `mWriteBuffer` (calling `next()` when `isEnd()`). The `read` methods should return the same counts, and the single-byte read should give 255 for 0xFF. With Robolectric or a shadowed `Log`, I could also assert that the failure branches log the expected prefix plus the status.